Several device drivers and UI classes carry casts that do nothing, such as an (int) on an expression that is already an int. This change is about the smartcard status-word computation. The redundant casts are noise, trigger lint warnings, and hide the masking that actually matters. They should be removed with no change in behaviour.

In the smartcard driver, rc is built from the last two bytes of apduCardResponse. Each byte is masked with 0xFF, the high byte is shifted left by 8, and the result is OR'd with the low byte. Masking a byte with an int literal already promotes it to int, and so does the shift, so the (int) cast wrapped around the shifted part does nothing. It also suggests, wrongly, that the cast is what prevents sign extension, when the comment correctly credits the mask. I am dropping only the cast. The masks and the dataLen >= 2 guard stay as they are, and the comparison against APDU_STATUS_SUCCESS is unaffected.

The same cleanup applies in the other files. There are (byte) casts on values that are already bytes, (int) casts on int differences and on a literal 0, and setMaxWidth((int) this.width). I still need to confirm that width really is an int there, because otherwise removing that cast would not compile. A useful test feeds responses ending in 0x90 0x00 and in 0x6A 0x82 and checks that rc equals 0x9000 and 0x6A82 as positive values.